The injector factories in app.injection, ChannelSubcomponentFactory2 among them, implement an opaquely named interface, fe.a_2.a_3, through a method called a. This hides what they are and who calls them. They should plainly be injector factories that expose a readable create method.

ChannelSubcomponentFactory2 implements fe.a_2.a_3, and its a(Object) returns an fe.a_2. The method casts the instance to LeagueCountFragment, calls getClass so that a null argument fails, and returns a new RootModelInjector built from appComponent. Judging by its shape, fe.a_2 is probably dagger.android's AndroidInjector and a_3 is its Factory. Only the names get in the way. The plan is to switch the class to implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. The body stays as it is, so the cast, the null check and the returned injector do not change.

The sibling factories, such as ChannelFragmentFactory, ProSubcomponentFactory and BaseActivityInjectorFactory, need the same treatment in the same pass. A lone switch would leave mismatched types wherever they are collected. Any caller that still invokes a(...) or holds fe.a_2 references also needs checking. I suspect the injector classes like RootModelInjector should implement AndroidInjector too, and that needs a look. A test should check that create returns a RootModelInjector for a LeagueCountFragment and throws on null.